The push setup calls the push SDK through a class named `d`, using single-letter methods and constants whose meaning is unclear from the code. That makes alias and tag registration hard to read and check. It should go through the SDK's documented, readable API instead.

In LeftMenuActivity, when helper.getUserId() is non-empty, the code adds "person" to pushTags. It then calls d.a twice. One call registers the alias "personId" plus the user id with LeftMenuPushAliasCallback. The other registers the tag set with LeftMenuPushTagCallback. Both calls share the name `a`, so only the argument types tell alias from tag. A reader can't see which SDK operation each one performs. The plan is to import JPushInterface and call setAlias and setTags, with the same context, alias string, tag set and callbacks. The condition and the arguments stay the same, so behavior should stay the same if these are the operations the old calls map to.

The same rename has to go everywhere the SDK is used. MyReceiver compares intent actions and reads extras through d's fields, and those become the named ACTION_ and EXTRA_ constants. Other SDK call sites probably need the same treatment and still need a look. A test should confirm that a logged-in user gets alias "personId<id>" and the "person" tag. It should also confirm that nothing is registered when the user id is empty.